When the match list is re-sorted (for example switching to order by votes) and a row is tapped just as the new order arrives, the detail screen can open a different project than the row showed. Tapping a row should always open the project it displays.

Right now update() in MatchFragment does not touch the list straight away. It posts a Runnable to handler with a 400 ms delay, and only then calls notifyDataSetChanged or builds the IEMatchAdapter. So for up to 400 ms, data already holds the new order while the ListView still draws the old rows. A tap in that window probably resolves its position against the new data and opens a project that is not the one on screen. The delay seems to be a guess at waiting until the rows are in data. But update() runs in the same pass that changed data, so the wait adds nothing except this gap. I will notify the adapter, or create and set it, synchronously. I won't try a shorter delay or guard the tap, because any delay keeps the gap open.

Creating the adapter when it is still null stays the same and just happens immediately. IEMatchFragment has the same delayed update() and needs the same change. handler may then be unused in both fragments, which needs a look. A test should hold the server, switch the order, wait until the adapter's item at 1 changes, then tap that row. It should check that the detail's project name matches the row title.